On the candidate photo screen, the button for removing the photo appears once a photo is set, but its label is white on a white-tinted button, so nobody can read it. The label needs to stay readable against the white button.

Right now the photo test only confirms that buttonRemover becomes VISIBLE after a cropped photo is saved. Visible is not the same as readable. The button is tinted white, and its text probably takes the default light text colour of the theme's button style, so the label disappears into the background. The fix belongs in the button's definition: give the label an explicit dark colour. I prefer that to changing the white tint, because the tint is probably part of how the photo area is meant to look. I still need to look at whether other buttons share the same style and have the same problem.

The test should check this at the point where it already finds the button visible. It casts buttonRemover to TextView and asserts that getCurrentTextColor is not Color.WHITE. Using the current colour means the check follows whatever the theme and style actually resolve to under Robolectric, not a hard-coded value. The test file needs imports for TextView and assertNotEquals.